The header interceptor in HttpFactory is harder to read than it should be. It uses a mutable request variable that gets reassigned partway through, and a one-letter builder name. Tidy it so the intent is obvious, with no change to which headers are sent.

Right now `headerInterceptor` takes `chain.request()` into a `var req` and opens a builder named `b`. It checks the original request's headers and fills in whatever is missing: `X-Timezone`, `Origin` on mutating methods when `baseUrl()` is non-null, and `Accept: application/json`. Then it overwrites `req` with `b.build()` and proceeds. The reassignment adds nothing, and it blurs a point that matters. Every `req.header(...)` check must read the caller's original request, because caller-set headers are meant to win. I'll make `req` a `val`, rename the builder to `builder`, and pass `builder.build()` straight to `chain.proceed`. That keeps the original request and the outgoing one clearly apart. I'm not adding a shortcut that skips the rebuild when nothing changed. The existing comment says the request is always rebuilt, and I want behaviour to stay identical.

Since the logic doesn't change, tests should pin the existing contract. Caller-supplied `X-Timezone`, `Origin` and `Accept` are left untouched. `Origin` is added only for mutating methods, and only when a base URL is known. A GET never gets an `Origin`. The `Accept` default appears when it is absent.